The filter settings screen code is hard to read because short, vague local names hide what values hold. In the activity that builds and saves the filter views, the array of a layer's filters is a bare single letter. The same kind of terse or misleading names show up in the save listener, the search box filter, the slider and checkbox listeners, and the tip hint helper. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

The activity calls layer.getFilters() into a local named f, both where populateFilters builds the views and where the instance state is saved. That array is sized against filterViews and the saved string array, and indexed in loops that skip standard filters and null views. The name f tells a reader nothing. In the save listener, f is also used for a single filter's JSONObject, so the same letter means an array in one place and one item's parameters in another. That is the real confusion.

My fix is a rename only. The array becomes filters in both activity methods. The per-item JSONObject stays filter, which already reads well and matches what the save listener will use. Elsewhere, the search box's t becomes type. The listener constructors take a parameter with the same name as the field, filter and parent, instead of that. In randomHint, the int named string becomes hint, since it holds a resource id and not a string. Shadowing a field with a constructor parameter is fine here, because each assignment already goes through this.

Nothing about indexing changes. The arrays stay sized to all filters, standard ones included, so index i still lines up between getFilters(), filterViews and the saved set. The copy through toString in the save path stays, so the layer's parameters are untouched until Save. Every use of the old name needs renaming, so I have to catch each f[i] inside the loops. A missed one either fails to compile or, in the listener, could bind to the wrong variable. Tests should show that the behaviour is the same as before. Saving and restoring across rotation should keep the values entered. Save should still set filtersChanged, rangeChanged and searchRadius as before. randomHint should still return 0 for an empty hint list.